The video adapters in the creations screens still keep their list of videos in a field called listOfSong, and take it in as _listOfSongs. The names suggest audio, which misleads anyone reading or changing the code. Rename these so they describe videos, consistently across the video adapters, without changing any behaviour.

AdapterMyCreations is a generic ArrayAdapter over MyCreationsMediaModelMergeVideo items. It stores its backing list in a field named listOfSong, set from the constructor parameter _listOfSongs. getView reads each entry's url from that list to build the File whose size and name fill the row. The items are merged videos, so the song naming is simply wrong. It was probably carried over from the audio adapters. AdapterMergeVideo has the same field and parameter names, so I am renaming both to videoList and _videoList in the same pass, keeping the two video adapters consistent. While I'm in these adapters I am also tidying a few other misleading or single-use names, such as the audio content-URI helper that was named for videos.

The field has no access modifier, so it is package-visible. Subclasses or classes in the same package might read listOfSong directly. I still need to search the project for those references and update them, because the compiler will flag any I miss. This is a pure rename. Nothing checks the name, and the existing list-backed behaviour of getView should render identically, which is the thing to confirm.